PlaceholderDrawable is harder to read than it should be. Its getOpacity returns a bare -2 that needs a comment to explain it, and setAlpha takes a meaningless parameter name. The class should say what it means directly, in line with the readability cleanup happening across the other drawables in the ui package.

Right now getOpacity in PlaceholderDrawable returns the literal -2, and a comment explains that this is PixelFormat.TRANSPARENT because the drawable paints nothing. setAlpha takes an int named i and does nothing with it. The behaviour is correct. The code just relies on a magic number and a comment instead of the named constant. InitialsDrawable is getting the same treatment: its -3 becomes PixelFormat.TRANSLUCENT, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. I want the two classes to stay consistent.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSPARENT. That lets the comment go, because the constant now carries the meaning. I'll also rename the setAlpha parameter to alpha. It stays a no-op, since the drawable draws nothing. Neither edit changes runtime behaviour, because the constant has the same value. A test, if there is one, only needs to assert that getOpacity still equals PixelFormat.TRANSPARENT.